In the response handler that saves the logged-in user's profile, the local variable holding the "data" JSON object is named jsonArray1, although it is a JSONObject and not an array. The misleading name makes the parsing code harder to read and maintain. It should be renamed to something descriptive, with behaviour left exactly as it is.

When getResponseStatus() returns 1, the handler builds a JSONObject from response.getData(), pulls out the "data" object with getJSONObject, and copies id, commConfigSexName, commConfigSexId, createDate, mobileTel, name, pmi and idNo into user through optString. It then saves the user via UserManager and logs the id. The code is correct, but the variable is called jsonArray1 even though it holds a single object of user fields. Anyone reading it would expect an array and perhaps an index lookup, and the trailing "1" hints at siblings that do not exist here.

I am renaming it to userData, which says what it holds, and updating all eight optString calls to use the new name. I am not touching the optString-versus-getString choice, the exception handling, the save call or the log line, so this stays a pure rename. The variable is local to the try block, so nothing else in the file needs to change. No new test is needed, because behaviour is unchanged and compiling is enough to confirm every reference was updated.